MMS sending has three problems. When a message has text and an image, the slideshow that goes out points its image slot at the text part, so recipients may not see the picture. When the platform reports a failed send, the temporary PDU file stays on disk, so failures pile up files. When the platform reports success but gives no send confirmation data, the message should still be marked as sent. The wanted outcome is that the slideshow references the attachment, the PDU file is removed after every result, and a bare success still updates the row.

Today SendMmsTask builds its SMIL slideshow before adding it as part 0. It takes the image location from body.getPart(0), which at that point is the caller's first part. When a message has text followed by an image, that first part is the text. So the img src in the SMIL names the text part, and the image is never placed in a slide. The sent receiver has two more gaps. On a non-OK result it only logs, so the row is left alone but the PDU file is also left behind, and the code comment says this is on purpose. On RESULT_OK it hands the EXTRA_MMS_DATA bytes straight to PduParser. If the platform sends no confirmation, that value is null, and parsing probably fails before the row is moved to box 2 with status 0.

The fix in SendMmsTask is to take the location from the last of the caller's parts, body.partsNum - 1, because the attachment comes after any text. The confirmation parse should run only when the extra is present, and the existing SendConf check then skips the message-id step when there is none. On failure the receiver should delete the file named by "file_path", update no rows, and fix the comment to match. The test loops over both MmsHelper.MmsSentReceiver and SendMmsTask.MmsSentReceiver, so MmsHelper's receiver probably needs the same two changes. I still need to check that.

In MmsTest I want a small helper that reads part 0 of a SendReq as text and asserts that it contains an img src equal to the content location of a given part. In the request-building test the part types are smil, text/plain, image/jpeg, so the image is at index 2. The simpler send test uses index 2 as well.

For the receivers, the test's report helper needs a data argument whose default is the confirmation, so I can pass null and leave the extra off. The failure report with code 1 must now leave no file while the status stays 32. Then I rewrite the file and send RESULT_OK with no data, and expect the file gone and the row at box 2, status 0. After that comes the existing case of OK with a confirmation that has a null message id, and it should still leave mId unset.